Pages built on the shared page base each repeat the same boilerplate. They keep private drawer and bottom menu ids and then return them through separate getter overrides, and they reach the content container through a getter call. The pages should instead state their menu ids and use the container in idiomatic Kotlin property style. This keeps new pages, such as the passbook and withdraw screens, short and consistent.

Right now NotificationsActivity declares private vals drawerMenuId and bottomMenuId. It then overrides getDrawerMenuId() and getBottomMenuId() just to return them, and it calls getContentContainer() in setupUI. The base class declares those two getters as abstract functions and calls them for the drawer highlight, for initialBottomSelection, for back navigation to the wallet, and for reselecting the bottom bar item. I'm turning them into abstract vals bottomMenuId and drawerMenuId on BasePageActivity. Each page then overrides the property directly and the getters go away. Every subclass has to change with the base, or compilation breaks. That covers this one and probably the other pages that aren't open yet, which still need a look. I'm also switching contentContainer to property access. Whether that is only Kotlin's synthetic getter or a real property change in the base needs checking.

Behaviour should stay the same. NotificationsActivity still highlights nav_home and bottom_home and keeps the nav_notification title, and the null check on the container still returns early. The menu values are constants, so reading them as properties during base setup is fine. A check should confirm that each page still highlights its own drawer and bottom item.